The handlers that override createElement each name its parameter differently: path, xpath, or uri. The value is actually the element's qualified name, such as "Material" or "ClockIcon". The misleading names make the parsing code harder to read and maintain. All overrides should use one accurate name.

In ClockParam, createElement(String path) compares the argument against element names like "ClockIcon", "YmdParam", "HmsParam", "WeekParam" and "Material", then falls back to super.createElement. So the argument is a bare element name, not a path. The same holds in LinkButton, DataSource, CountdownParam, CallParam, CapturePic, InsertCharacter, PeopleCounting and EventParam. Those call it path, xpath or uri, and uri is the most misleading of the three. I'll rename the parameter to qName everywhere, since that matches what a SAX-style parser reports for an element.

This is a rename only. Each branch and each super call keeps the same comparisons and return values. PeopleCounting and EventParam keep their null check before the switch. Parameter names don't affect overriding, so the public and protected overrides still bind to the base method. BaseHandler's own declaration probably deserves the same name and still needs a look. No test should change behavior. The existing parsing tests just need to keep passing.